Closing a MIDI input or output port closes only the port and never the device that was opened to get it. Each open-and-close cycle therefore leaves a device open in the MIDI service until the whole process goes away. Closing a port should also close the device opened for it. A Bluetooth MIDI device is the exception: the Bluetooth helper opens it and both ports share it, so it must stay open while either port uses it. It should close when the Bluetooth side is released. Tests should check how many devices are still open.

Today closeInput and closeOutput call close on the port in a try and reset the port and its description in the finally. The MidiDevice that openInput or openOutput received in the open callback is never stored. Nothing can close it later, so every port we open leaves its device behind. BluetoothMIDI.release is similar: it clears deviceMap and the scanning state but does not close _openedMidiDevice.

The fix is to keep an inputDevice and an outputDevice next to the ports. Each is set when its port opens successfully. The close methods close it right after the port and reset it in the finally, so a fresh open can always follow. Bluetooth needs different handling. BluetoothMIDI opens the device once and both ports come from it. If closing one port closed that shared device, the other port would break. So I only record the device when the description's type is not MidiDeviceInfo.TYPE_BLUETOOTH. BluetoothMIDI.release then closes _openedMidiDevice itself and ignores an IOException, the same way the port closes do. I could count references to shared devices instead, but ownership is already clear: BluetoothMIDI opened the device, so it should close it.

The tests pin this down through service.openDeviceCount() on the loopback service. In the existing port test, the output's device should be gone right after closeOutput and the input's device right after closeInput. At that point the count should be 2, then 1. The device the test opened itself to probe stays open, and that accounts for the remaining one. The rest of that test does not change: sendNoteOn after closeOutput still adds no bytes, and plugging in a device after release still reaches no listener.

I also want a new test that walks the Bluetooth path. It enables the shadow adapter, runs init and startScan, and feeds a scan result for the address. Then it calls openDevice, takes the first description from getMidiDeviceDescriptions(true), and opens both input and output on it. After closeInput the count must still be 1, because the shared device stays open. After controller.release the count must be 0. That only holds if controller.release reaches BluetoothMIDI.release, which I believe it does, but that still needs a check. This test needs the same scan callback proxy the existing Bluetooth test builds inline. I'll move the proxy to a field of the test class so both tests share one definition. It still writes into heard.

One edge case is a close that throws. The finally still clears the device field, so a failed close cannot leave a stale reference that a later close would try again. The ports' own behaviour when nothing is open stays the same, because both methods still return early when the port is null.